Any recomposition of a hosted screen re-applies the view model's current model to its saved UI state. That wipes out what the user is doing in the meantime, such as a seek bar being dragged or a list row being moved. Each model should be applied once, and user changes should stay until the next model arrives.

Today hostScreen collects viewModel.getState() with collectAsState and passes model.getValue() into content on every composition. The route content applies that model to the screen's saved UI state each time. So whenever the screen recomposes for any reason, even when the model is unchanged, the state is reset to the model. A seek-bar drag or a partial reorder done in between is lost. The likely result is that play starts at the old position, or the reorder list state is rebuilt mid-drag.

My plan is to invoke content only when composer.changed(model.getValue()) reports a new value. That way the model is applied once per change. I prefer this to making each route's content compare models itself, because it fixes every hosted screen in one place. One edge case needs checking: when the call is skipped, the content's group is not emitted, and I am not yet sure whether its UI disappears or stays. The tests should drag and release the seek bar with the main looper idled between steps, then check that play starts at the dragged position. They should also move a row one step at a time and check that the remembered ItemExtra is the same instance afterwards.